The utility class `tools` has section-divider comments, such as "Main screen: lists, product dialog and cart" and "Cart and sending the order", that no longer match the helpers placed under them. They send readers looking in the wrong place. Those misleading dividers should go. The local variable in the unit-count formatter should have a clearer name. Nothing about the app's behaviour should change.

Four banner comments in `tools` claim the code is grouped by screen: "Main screen: lists, product dialog and cart", "About, notifications and the offline sync", "Cart and sending the order", and "Profile, orders and ledger". The methods beneath them don't fit those labels. `isOnline` is a network check, `convertDpToPixelInt` is a display helper, and the thousands-grouping formatter is general-purpose, so the banners mislead more than they help. One option is to rewrite them with accurate labels. Another is to reorder the methods so each section matches its heading. Either would mean reorganising a large file and would still need upkeep every time a helper moves, and reordering would also churn the file's history. Deleting the banners is the smaller and more honest fix, since the Javadoc on several methods already says what they do.

While in the count-label method, I'm renaming the local `str` to `text`. The old name only states the type, while the new one reads as the label being built. The logic stays the same. If `unit <= 1` or `kol == 0`, it returns the count with the unit-2 label. Otherwise it builds the unit-1 text and appends the "and" part only when `joz > 0`. This is a comments-and-naming cleanup with no behaviour change, so existing tests should pass untouched. A quick compile would confirm the rename is consistent within the method.